The booking summary dialog's binding class does not build as it stands. It implements none of the abstract data-binding hooks: invalidating, setting a variable by its BR id, and reacting to field changes. It extends a base type that lacks the setter names the dialog calls. It also loads the transmission icon through an unclear helper. The goal is a working binding that supports the generic variable API and the dialog's own setters, so the booking summary shows correctly.

Today `BookingSummaryDialogBindingImpl` extends `BookingSummaryDialogBindingBase` and only overrides binding execution. The abstract members that `ViewDataBinding` requires are absent: `invalidateAll`, `setVariable` and `onFieldChange`. So the class probably cannot compile or be instantiated. The dialog also wants setters like `setFareDetailResponse`, `setSearchBookingModel` and `setHeader`. The base does not offer them, so I am adding an abstract `BookingSummaryDialogBinding` between the two. It forwards those names to `setFareDetail`, `setBookingModel` and `setDisplayText`, and the Impl extends it. That beats renaming the setters on the base, which other code may still call. The transmission drawable currently goes through `u.a.k.a.a_2.d`, whose meaning is unclear. I am replacing it with `AppCompatResources.getDrawable(context, drawableRes)`, which resolves vector and tinted resources the same way on every API level.

For the hooks, `invalidateAll` calls `markDirty`, which this class probably already defines to set all dirty flags and request a rebind. That is worth confirming. `onFieldChange` returns false because none of the three variables is observed field by field. `setVariable` matches `BR.fareDetail`, `BR.displayText` and `BR.bookingModel`, calls the matching setter and returns true. For any other id it returns false, which is what the mapper and included layouts expect. A value of the wrong type would throw on the cast. Null passes through, and the existing else branch already clears the seating and transmission values. Some sibling bindings get the same three hooks, and others only `setVariable` and `onFieldChange`. A test should pin down:
- that each BR id routes to its setter and returns true,
- that an unknown id returns false,
- that both transmission branches produce a drawable.